PointerClickUtils still calls JinyLogger.error and JinyLogger.debug. The logger is moving to logException, logDebug and logError, and the other classes are switching to those names. This class should follow, so it keeps compiling and its accessibility and click messages go through the same logging paths.

In PointerClickUtils, the reflective lookup of the accessibility delegate catches InvocationTargetException and reports it with JinyLogger.error, passing the message and the exception. The delegate wrapper logs "Pointer: clicked!" with JinyLogger.debug when a TYPE_VIEW_CLICKED event arrives. Elsewhere the code now uses logDebug and logError, for example in Http, AesCipher and GuideState, so the old names are probably going away. I use logException for the case that has a throwable, so the exception is kept rather than cut down to its message. The click gets logDebug.

Nothing else here changes. IllegalAccessException is still swallowed silently, the original delegate is still returned, and every event type is still passed on with the listener fired only on clicks. I still need to check whether logException takes a message and a Throwable in that order. A test should pin down that onAction fires once per click event and that a throwing getter still returns the fallback delegate.